The view bindings and view holders look up view IDs through a `ViewIds` nested class instead of the standard Android `R.id` class. They should resolve IDs the normal way so the barcode item and the other screens keep compiling and finding their views.

Right now `ItemBarcodeBinding.bind` takes the IDs for `imgBarcode`, `tvReference` and `tvTitle` from `R.ViewIds`. The same pattern appears in the other bindings (search, tutorial, geopoint dialog, web activity). In some of those files `ViewIds` is imported directly from `com.braririo.R.ViewIds`. `BarcodeViewHolder` imports `com.braririo.core.ViewIds`. Android resource IDs normally come from `R.id`, so the `ViewIds` reference is the odd one out. It probably doesn't line up with what the resource compiler generates, so I need to check whether the `ViewIds` class still exists at all.

The fix is to point each lookup at `R.id.<name>` and keep the names exactly as they are. The labeled `missingId` block, the order of the lookups, and the null checks that leave `id` set for the error message all stay untouched. I'll also drop the now-unused `ViewIds` imports, and in the Kotlin holder switch the import to `com.braririo.core.R`. Before I finish I'll search for any other remaining `ViewIds` users. A test should inflate each layout, check that `bind` succeeds, and check that a missing view still gets reported by its resource name.